The BLE scan helper crashes or misbehaves when a subscriber registers or unregisters itself while a scan result or scan-stop notification is being delivered. The likely symptom is a concurrent modification error. Subscribers should be able to change their registration from inside these callbacks without breaking delivery to the others.

Right now `onResult` and the scan-stop handler iterate `scanResponses` directly and call into each subscriber inside the loop. A subscriber that reacts by removing itself, or by adding a new listener, mutates the collection mid-iteration. For a standard mutable list or set, that probably throws ConcurrentModificationException or skips entries. The stop path is especially exposed. The comment there says every subscriber is dropped after the ThingBleScanResponse subscribers are told the scan stopped, so callers are expected to re-register, and a natural place to do that is inside `onScanStop` itself.

The simplest fix is to iterate over a snapshot via `toList()` in both loops. A concurrent collection type would be the alternative, but it means touching the declaration and every other use of `scanResponses`. The snapshot keeps the rest of the code unchanged. One edge case: a listener removed during delivery still receives the current event, and one added during delivery does not. I think that is acceptable.

I still need to check that the clearing after the stop loop happens after iteration, so a subscriber that re-registers inside `onScanStop` is probably dropped anyway. The comment says callers must register again for the next scan, which suggests that is intended. A test should register a listener that removes itself or adds another inside `onResult` and inside `onScanStop`. It should then assert no exception is thrown and that all original subscribers are notified.